The recording conflict list still reads each recording through the old content-definition shape, the old channel-info fragment, the old ElvaVex channel edges and the recordings repository's content check. The rest of the app has moved to the event-based recording data, the general channel list state and the app-wide access manager, so this screen is out of step. Each conflicting recording should show the title, day and time range, and parental-rating treatment from the same sources the other screens use now, so that blocked-channel and content-allowed decisions agree across the app.

In the bind method, the adapter takes the parental rating, title, start and end from recording().content.fragments.contentDefinition. It takes the channel id from channel.fragments.channelInfo. It then walks contentRepository.store.state.elvaVex().getEdges() and sets parentalRatingAllowed on the first id match. Finally it asks recordingsRepository.isContentAllowed for the verdict. The recording model now carries an event with a channelEventFragment, whose fields are start and end rather than startTime and endTime. The channel fragment is now channelInfoFragment. Elsewhere, such as the player's channel subscription, the code reads channels from getGeneralChannelListState() and not from an older channel state, so the old paths here are stale.

I want to keep the adapter's logic as it is and only repoint its sources. Rating, title and both timestamps come from recording().event.fragments.channelEventFragment, and the channel id comes from channelInfoFragment.id. The loop walks getGeneralChannelListState().blockedChannelList(), and the verdict comes from Nexx4App.instance.component.accessManager().isContentAllowed with the same three arguments. I could keep recordingsRepository as a thin pass-through, but that would leave a second place that decides whether content is allowed, and I want a single one. The loop keeps ElvaVexQuery.Edge as its element type and compares against channel.node.id. I still need to check that blockedChannelList() really yields those edges, or the loop variable has to change. DateUtils2.formatDate and formatTimeRange must also accept whatever type start and end now have.

A test should bind a recording whose channel id is in the blocked list and one whose id is not. It should check that the access manager receives the matching flag, that the title branch follows the verdict, and that the subtitle joins the "EE d MMM" date and the time range from the event's start and end.